When a webcam card's stream is opened full screen, the card's drawing loop is stopped and the same DrawMjpegStream task is started on the full-screen stream. The old loop may still be blocked reading a frame. When that read returns, the old loop acts on the current input, which is now the full-screen stream. It can report errors for it and close it, so the full-screen player dies. Each run should end cleanly on its own stream and leave the stream that replaced it alone.

Right now run() reads frames through the shared input field on every pass. On exit, and from the error path, closeStream() closes whatever input holds at that moment. The full-screen handoff sets running to false, then execute() assigns a new input and sets running again. A loop still blocked in readFrame on the card's stream wakes up with running true again and input already pointing at the full-screen stream. From then on it reads from that stream alongside the new run. If it ever leaves the loop, it closes that stream too. A failed read inside the old loop would also call onStreamError against the new stream.

I'll capture input into a local source at the start of run() and use it for reading. After each read attempt the loop breaks when source no longer equals input, and onStreamError fires only while source is still current. closeStream takes the stream to close as a parameter: run() passes its own source, and the error path passes the current input. I prefer this to adding a per-run generation counter, because the reference comparison already says whether this run has been superseded. The test should hold the card's read open, start the full-screen stream, then release the card's frame. It should then check that the card stream is closed and the full-screen stream is not, that running stays true, and that only one thread ever read from the full-screen stream.